The objective-link model, and the objective, key-result and bean-builder code around it, compares link types, key-result types, comment events and objective statuses against bare integers such as 1, 6, 3 and 4. A reader cannot tell from those numbers that 1 means an objective-level issue link, 6 an objective-level JQL link, or that an event of 3 marks a grade comment. I want these values to carry readable, shared names so that everyone uses the same meaning and nobody has to guess. Behaviour must stay exactly the same.

Today ObjectiveLink decides everything from raw integers. getOkrGrade and getOkrGradeComment act only when linkType equals 1 or 6 and sourceObject is non-null. They then look for a grade or comment whose okrType is 3 or 4, and the comment lookup also requires an event of 3. getDueDateColor handles only linkType 1. The JSON builder treats link type 1 as an issue link and 6 as a JQL link. The same numbers appear again in Objective, ObjectiveKeyResult and KeyResultBeanBuilder. There a link type of 7 maps to key-result type 3, and objective statuses 0 and 1 gate the confidence status.

The trouble is that the numbers come from two families that overlap. Link types use 1, 6 and 7. Key-result types use 1 to 4. The value 3 is both an issue key-result type and the grade comment event. So a bare 3 or 1 is ambiguous, and a mismatch is easy to introduce. The link-type check in getOkrGrade has to be paired with the key-result-type check on the grade, and nothing in the code says that 1 pairs with 3 and 6 with 4.

I will point every one of these comparisons at named values in the shared Constants class in com.lantetia.upraise.utils. That covers OKR_LINK_TYPE_OBJ_ISSUE, OKR_LINK_TYPE_OBJ_JQL and OKR_LINK_TYPE_KR_ISSUE for links, OBJ_KEY_RESULT_TYPE_CHECKBOX, _KPI, _ISSUE and _JQL for key results, OBJ_COMMENT_EVENT_GRADE for comments, and OBJECTIVE_STATUS_READY and _IN_PROGRESS for statuses. I could scatter private constants through each class or switch to an enum. Per-class constants would just copy the ambiguity into several places. An enum would change the persisted Integer fields and their accessors, which is far more than a readability fix. One set of shared constants keeps storage and signatures as they are.

The main risk is a typing trap. linkType is an Integer, and calls such as linkType.equals(...) box their argument. If any of these constants were declared long, equals would compare an Integer with a Long and silently return false. Every grade lookup and the due-date colour would then break without a compile error. The constants must be int, or I must check how they are declared. The comparisons written as X == value.intValue() are fine either way. In KeyResultBeanBuilder the typeId is a long built from these constants, and it feeds the "upraise.okr.type." message key. Widening an int keeps the printed digits the same, so the i18n lookup is unaffected.

Besides this file, I need to update Objective, ObjectiveKeyResult and KeyResultBeanBuilder in the same way, and add the Constants import to each. While in Objective's comparator, I will also rename the opaque x1 to x4 locals to status1, status2, dueDate1 and dueDate2. That comparator still calls compareTo on both due dates when the status ranks are equal, so that behaviour stays as it is. Other classes probably still hold the same literals, and I need to search for them.

Tests should pin down the current behaviour so any slip in a constant value shows up. getOkrGrade should return a grade for link types 1 and 6 with okrType 3 or 4, and return null for other link types or a null sourceObject. getOkrGradeComment should additionally require event 3. getDueDateColor should act only for link type 1. The JSON output should carry issue fields for type 1 and title/jql fields for type 6. The bean builder should map link 7 to type 3 and other link types to type 4.